In the photo viewer, tapping save on a page whose photo is stored on the device does not save that photo, because the download is always built from the remote imageUrl. Saving should use the same image source that the page actually displays: local when available, remote otherwise.

When permission is granted, the save handler takes the first visible item from mAdapter.data and passes App.instance.getImageUrl(item.imageUrl) to DownLoadHelper.downloadImage. The comment above that call claims it resolves the image the same way the adapter does. That only holds for remote images. The adapter apparently prefers localPath when one is set, so for locally stored photos the save points at the wrong or an empty URL.

I'll match the choice the adapter makes: use localPath unless it is null or blank, otherwise fall back to getImageUrl(imageUrl). I'll update the comment to say this. isNullOrBlank covers both a missing and an empty path. I still need to check whether downloadImage accepts a local file path as well as a URL; if it only fetches over the network, that helper needs a look too. A test should check both branches: an item with a non-blank localPath saves from that path, and an item with a blank localPath saves from the resolved imageUrl.